The PreferenceStore provider field in AppSettingsViewModelFactory is called `resourceProviderProvider`. That name does not match its type or what it supplies, and the sibling view-model factories use similarly misleading names. Anyone reading the factory should be able to see at once which dependency is which.

Right now AppSettingsViewModelFactory keeps a `Provider<PreferenceStore>` in a public final field called `resourceProviderProvider`. The constructor fills it from its `configProvider` parameter, and `get()` passes it as the fourth argument to `AppSettingsViewModel`. The name points to a resource provider, which is wrong, so a reader has to check the type to learn what is injected. The other factories have the same problem with their PreferenceStore field, named `navigationHelperProvider` in some and `errorReporterProvider` in another. I'm renaming the field to `prefsProvider` in all of them so the PreferenceStore dependency reads the same everywhere.

The field is public, so anything that reads `resourceProviderProvider` directly needs a look. The parameter names in this factory (`repositoryProvider`, `preferencesProvider`, `configProvider`) are also misleading, but I'm leaving them alone here. The argument order passed to `AppSettingsViewModel` stays exactly as it is. This is a rename only, and it should compile and inject with no change in behaviour.